Multi-line UI strings are dedented through two cryptic one-letter extension properties, `.T` and `.t`, where `.t` only forwards to `.T`, which calls `trimIndent()`. Readers must look them up to know what they do, and the pair adds indirection with no benefit. The texts should be dedented exactly as now, but through plain, self-explanatory calls that anyone reading the code understands at a glance.

In this file, the purchase-check dialogs in `chkP` (the in-app purchases notice and the plan-expired prompt) and the billing-unavailable message in `dln` build their text with `.T`. In the shared helper file, `.T` is defined as `trimIndent()`, and `.t` (exposed under JVM name `t_`) just returns `T`. So behaviour is plain `trimIndent()` in both cases. I'll call `trimIndent()` directly, so the rendered text stays byte-for-byte identical.

I'm dropping the two properties rather than renaming them, because any short alias brings back the same lookup cost. Once they are gone, every `.T` and `.t` caller has to switch in the same change or the build fails: the purchase info, ratings note, filter help, display settings, CSV export, review and country dialogs, plan view and about screen. Other usages may still exist, so I'll search the project for both. There is no behavioural edge case. A check would only confirm that these dialogs show the same dedented text as before.